The comment detail page's code is hard to read because it uses numbered type names like CommandListener2 and MenuItem2, which say nothing about their purpose. Give these types descriptive names across the codebase, and keep the behaviour exactly the same, so later maintenance is easier.

Today CommentDetailPage implements CommandListener2 and builds its soft menu from MenuItem2 instances, one per entry in menuLabels. It skips index 3 when the comment is the last in commentPage.items and index 2 when it is the first. The numeric suffixes tell a reader nothing. The same pattern repeats in MblogDetailPage, UserProfileScreen, PostWeiboScreen, GroupPickerPage, HotTopicScreen and BlogListPage, which is why I'm renaming across the project and not adding a local alias. The listener becomes LinkListener and the menu entry becomes OptionMenuItem.

This is a pure rename. The constructor arguments (label, index, listener, softMenu) stay the same, and so does the skipping logic. The type declarations themselves have to be renamed along with every implementer and caller, and I still need to search the rest of the project for leftover references. No behaviour should shift. The check is that it compiles and that the menus still show the same entries under the same first/last conditions.